The density helper and the animation factory are now imported from different packages across the app. ProductModelAdapter still refers to the old locations and the old dp-to-pixel method name, so it no longer compiles. Point it at the current helpers, and keep its 10dp start margin unchanged.

ProductModelAdapter imports DensityUtil from app.display and AnimationFactory from app.anim. It calls DensityUtil.dpToPx(10) to set a start margin on vgContent, but only when that view's layout params are LinearLayoutCompat.LayoutParams. Other classes that use the helper, such as GroupAdapter, AppAuthView2 and ShareImgMultipleView, now import density.DensityUtil and call dp2px. The activity that uses AnimationFactory now imports it from app.guide. This adapter needs the same treatment, or it will not build against the consolidated helpers.

I am only swapping the two imports and renaming the one call. The conversion itself and the instanceof guard stay as they are. Keeping a shim under the old names is an option, but it would leave two APIs in place while the other files have already moved, so renaming is cleaner. I still need to check every AnimationFactory call in this file against app.guide.AnimationFactory, because its method signatures may differ. The test to pin down is that the row still gets a 10dp start margin when it is bound.